The generated Moshi adapter for the sticker entries in a sticker category still relies on small local helper classes for its null checks, its empty annotation set and its "unexpected null" and "missing property" errors. The other category adapters are being moved onto Moshi's own helpers and the Kotlin runtime's checks, so this one should use them too. Every adapter should then depend on the same well-known library code rather than on local copies of unclear origin. Behaviour must not change: same JSON keys, same failure on null or missing fields, same toString text.

Today the sticker adapter imports three helpers from the `unnamed` package. `Checks` guards the `moshi`, `reader` and `writer` parameters and the `toString` result. `EmptyAnnotationSet.INSTANCE` is passed when the constructor asks Moshi for the `Long.TYPE`, `String.class` and `Integer.TYPE` adapters. `AdapterSupport` builds the exceptions thrown in `fromJson`: `unexpectedNull` fires at once when a key holds an explicit null, and `missingProperty` fires after `endObject` when a required key never appeared. The logic is sound. The problem is the dependency. The sibling adapters for the cover data and the category data are switching to `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`, and this file would otherwise be the odd one out.

The fix is a straight swap of each helper for its library counterpart. `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `Checks.checkResultNotNull` in `toString` becomes `Intrinsics.checkNotNullExpressionValue`, and I keep its message string as it is. `EmptyAnnotationSet.INSTANCE` becomes `EmptySet.INSTANCE`. `AdapterSupport.unexpectedNull` and `missingProperty` become the same-named methods on `Util`, with the same arguments (property name, JSON name, reader) and still used with `throw`.

Another option is to keep the local helpers and just make them delegate to the library. I'm not doing that, for two reasons. It keeps an extra layer that nothing else needs once the siblings have moved. And the sibling adapters already call the library classes directly, so matching them is the consistent choice. I also don't want to rewrite the adapter by hand. The field order in `JsonReader.Options.of("stickerId", "image", "thumb", "isUnlock")` has to match the switch cases 0 to 3, and that mapping should stay exactly as it is.

There are a few edge cases to look at. `Util.unexpectedNull` and `missingProperty` are used with `throw`, so they need to return something throwable, and I expect that to be `JsonDataException`. I still need to check that `AdapterSupport` returned the same exception type, so callers that catch it keep working. `EmptySet` is a Kotlin object typed as a set of nothing. From Java it should be accepted where `moshi.adapter` expects a set of annotations, but that needs a compile check. `Intrinsics.checkNotNullParameter` throws when its argument is null, like the old check probably did; I should confirm the exception type callers might see. `LongPropertyWriter` and `LastIntPropertyWriter` stay imported from `unnamed`, because this task doesn't cover them.

Beyond this file, the cover adapter, the category-data adapter and `StickerDataJsonAdapter` are moving to the same library classes. Once every adapter has moved, I need to check whether anything else still refers to `AdapterSupport`, `Checks` or `EmptyAnnotationSet` before those classes can be deleted. The build also needs the Kotlin standard library and Moshi's internal package on the classpath for Java sources. That is probably already true, but it needs a look.

Tests should pin down behaviour rather than wiring. A full sticker object should round-trip through `fromJson` and `toJson` with the keys `stickerId`, `image`, `thumb` and `isUnlock`. An explicit null for each field should raise an error naming that field. Omitting each field should raise the missing-property error after the whole object has been read. When a key is repeated, the last value should win. Constructing the adapter with a null `Moshi`, and calling `fromJson` or `toJson` with a null reader or writer, should still fail fast. `toString` should still return "GeneratedJsonAdapter(CategoryStickerCategoryData.Sticker)".